In the random string helpers, randomLetters and randomDigits, the local names are vague or misleading. The builder is called pwd, as if every result were a password, and the character pool is just str. The names should say what each value holds, so readers are not misled about what the methods are for.

Both methods build their result with the same set of locals. They hold a pool string called str, append to a StringBuffer called pwd, and draw ints bounded by the pool's length from a new Random. In randomLetters the name pwd hints at passwords, but nothing in the method ties the output to that use. str says nothing about what the pool contains. I want letters and digits for the pools and sb for the builder. randomDigits has a comment noting that only the length of str is used, because the drawn int itself is appended. That comment has to follow the rename, or it will point at a name that no longer exists.

I am keeping this a pure rename. StringBuffer, the per-call Random and the appending of the raw int all stay as they are, so behaviour does not change. Existing tests should pass unchanged. A test should check that each method returns exactly count characters, that every character comes from the expected set, and that a count of zero returns an empty string.